Several care and training screens misbehave when the user leaves and comes back, or rotates the device. After switching apps and returning, the edit action on a care's details disappears. Rotating the care or training form in the middle of filling it in should keep the entries. A care opened from a notification should stay closed after going back and rotating, without the news row appearing twice. Tinting the care icon in calendars and details also leaks the colour into every other use of that icon, such as the report. These everyday actions should leave the screens as the user left them.

On a care's details, WorkDetailsFragment turns editing off in onPause by calling activity.setEditProfileEnabled(false). Its comment says only updateWriteAccess turns it back on, and nothing calls that again when the fragment resumes. If the zone map arrived before the pause, the edit menu item stays hidden after the user comes back. I will add onResume to call updateWriteAccess with the current value of userViewModel.zoneLiveData, passing the map on ViewState.Success and null otherwise. I read the stored value instead of waiting for a new emission, because nothing new may arrive.

The care icon has a shared-state bug. Both getWorkIcon overrides in WorkCalendarAdapter call applySrcAtopColorFilter straight on the drawable from ContextCompat.getDrawable, and mutate() only runs later in the bind code. By then the filter has already reached the constant state that every other load of work_icon_care shares. WorkDetailsFragment does the same for its picture. So after one list binds, a fresh load of the resource comes back tinted blue or white. The fix is to call mutate() before the filter in each place, and to reword the adapter's comment to match. Removing the bind-time mutate() instead would leave the leak in place.

The test file needs access to the activity controller, not just the activity, so it can pause, resume and recreate. I will turn the helper into screen(intent), which returns the Robolectric controller after setup and idle, and keep home() as screen().get() for the tests that do not care. home() then no longer takes an intent, and the notification test calls screen(tapIntent) itself. After recreate() the old activity is gone, so each test has to take home and root again from screen.get().

The tests should pin down each behaviour where the user meets it. In careDetailsFromHomeEditOpensFormAndDeleteRemovesIt, I check the menu item is visible, then pause and resume, then check it again before editing. In the test that opens the works list, once the Dressage row has shown I assert that a fresh getDrawable of work_icon_care has a null colorFilter. That proves the report's icon stays untinted.

In careFormCreatesThenEditsACare, I recreate after the type and worker are picked. In trainingFormCreatesThenEditsATraining, I recreate after type, periodicity and end date are chosen. In both, the rest of the form is filled on the new activity, and the existing create and edit assertions must still hold. That only passes if those picks survive, which probably depends on how the form fragments keep their state. If the test fails, that part of the code needs a look.

For the notification path, I open the care from the tap intent, press back, then recreate. The fragment manager should then hold only the one top fragment with tag AnimalsFragment, and its child manager exactly one NewsFragment. That catches two regressions: the intent reopening the care on recreation, and the news fragment being added again on top of the restored one. If either fails, the activity's intent handling and the fragment setup on recreation will need a look too. Separately, the animal profile test gains a birthDate two months back and expects an age text starting with "2 months (". That belongs to other work shipped alongside, not to this lifecycle fix.